The web transfer-form component still obtains its shared order-list factory through an older factory reference that no longer matches the renamed order-list DI code. It needs to follow the current naming so the component compiles and keeps one cached list that the adapter and the activity share.

Today the component's initialize method wraps OrderListProvider_Factory.create() in DoubleCheck.provider and stores the result as orderListProvider. That same provider is then handed to OrdersAdapterFactory.create together with the view. The comment there explains why this matters: one cached list is shared by the adapter and the activity, and changing it in place keeps both in step. The order-list factory now lives in the order.di package as OrderListFactory, so the import and the factory call have to change. Its accessor is getInstance() rather than create(). This fits a rename sweep across the injection layer; other components are also switching to renamed factories and member-injector methods.

I am keeping the DoubleCheck wrapper and the ordering exactly as they are. That way the adapter and the activity still receive one scoped instance. Swapping in an unscoped provider would break the in-place sharing the comment depends on. It is probably worth checking that OrderListFactory.getInstance() returns a Factory of the list type, so DoubleCheck.provider accepts it without a raw cast. A test should confirm that the adapter's list and the activity's injected list are the same object.